The balance-sheet form page still reads several shared values from old, duplicated constant holders. These are the price base amount used in the rate-based thresholds, the 25% ratio and the foreign-tax carry-forward text. The same values also exist elsewhere in the shared cache under other names, and sibling pages are moving to those entries. This page should use the single consolidated entry for each value, so the old copies can eventually be dropped and a value can no longer drift between two places. Every calculation result and displayed text must stay exactly as it is today.

Right now the page builds its threshold expressions by multiplying fixed rates such as `Cache.FormConstants.rate0_91`, `rate2_94`, `rate8_08`, `rate1_584` and `rate2_155` by `Cache.PropertyMessages.baseAmount`. These products are nested inside `ExprAddDouble` and `ExprSubDouble` trees, one of which subtracts `attr[905]`. A near-identical block repeats this logic further down. Elsewhere the page multiplies `attr[234]` by `Cache.Definitions.rate25Percent`. One message is built by concatenating `Cache.FormConstants.foreignTaxCarryForwardPrefix` with a `NumToString` result.

The need is consolidation, not a behaviour fix. A numeric base amount sits under a class called `PropertyMessages`, and the quarter ratio sits under `Definitions`. Other pages are being repointed to the canonical entries: `Cache.ValidationMessages2.pensionDeductionAmountBase` for the base amount and `Cache.Constants2.ratioQuarter` for the ratio. While this page keeps the old references, the duplicates cannot be retired. Someone could also update one copy and not the other, and this page would then quietly compute different thresholds from its siblings.

I am repointing each reference directly rather than turning the old fields into aliases of the new ones. An alias would keep both names alive and leave the same ambiguity about which one to use. The edit is mechanical: every occurrence of `PropertyMessages.baseAmount` in this file moves to `pensionDeductionAmountBase`, including both copies of the repeated threshold blocks, so the two blocks stay consistent. Each `rate25Percent` moves to `ratioQuarter`, and the carry-forward prefix moves to `foreignTaxCarryForwardNote`. The rate constants, the `attr[234]` and `attr[905]` operands and the expression shapes all stay as they are.

The risk lies in whether the old and new entries really hold the same value. Before relying on it, I still need to confirm three things. First, `pensionDeductionAmountBase` must be the same amount, from the same year, as `baseAmount`, and usable where `ExprMulDouble` expects a double. Despite its narrower-sounding name, it must not be a different base. Second, `ratioQuarter` must be exactly 0.25 with a type compatible with the multiplication it feeds. Third, the replacement text for the carry-forward message must match the old prefix character for character, including any trailing space or punctuation. It is concatenated directly with the formatted number, so any difference there shows up in the output.

Beyond this file, the other pages that use the old holders are being moved the same way. After all of them move, I should search the project for any remaining reads of `PropertyMessages.baseAmount`, `Definitions.rate25Percent` and `foreignTaxCarryForwardPrefix` before anyone deletes those fields. Observer wiring should not need changes, because only constant leaves are replaced and no attribute dependencies are touched. That still deserves a quick check in the affected setup code.

A test should pin down numeric equivalence. For representative inputs, including values just below, at and above each threshold, both threshold blocks should evaluate to the same results before and after the change. The expressions that use `attr[234]` times the quarter ratio should likewise produce the same values. The carry-forward message should be compared as an exact string for a sample number. A simple assertion that each new cache entry equals the old one it replaces would also catch a mismatch early.